The laser offset screens each import a LaserMethod from a different package and read the method-picker entries from differently named lists (all, methods, methodDefaultEntry, SELECTABLE…). Because of this, the dialog rows and the method chosen from them can drift out of order. I want one shared method model, so every screen shows the same labels in the same order.

The RRI offset click listener imports LaserMethod from offsetmethod and passes LaserMethod.all to SelectItemDialog2, then preselects using getIndex() on the current selectedMethod. Other screens pull their lists from lasermethod, lasermodel or app.laser and use getCode(), index() or index. Several selection handlers index an array with the dialog row, and a navigation helper also maps that row to a fragment id. So the row order has to match the method order everywhere, and with separate lists nothing enforces that.

I'll make a single sealed LaserMethod in a laser package. Its index is the ordinal in LaserSelectedMethod, with -1 for none. The display labels come from LaserSelectedMethod.laserSelectionTypes, and values() is listed in that same order. In this listener that means changing the import and using LaserMethod.labels. The preselection keeps getIndex() and its existing fallback. Every other picker and handler needs the same switch. The old sealed subtypes, such as Sequence.First, become ControlPoint.First. A test should check that values()[i].index == i and that values() has the same size as labels, so a row past the end can't throw.